The Fav header click listener in the server-list overlay extends an unclearly named base class, j2.b_2, and overrides a method just called a(). That makes it hard to read or maintain. It should use the standard ButterKnife debouncing click listener, keeping the same handler order.

FavNodeClickListener holds the OverlayActivity. Its a() override calls onFavNodeClick() and then onHeaderFavClick(). The name b_2 says nothing about its contract, and a() takes no View. I want the listener to extend butterknife.internal.DebouncingOnClickListener and override doClick(View v). The body stays the same: onFavNodeClick still runs before onHeaderFavClick, as the class comment promises. The View argument goes unused. I'm probably not wrapping b_2 or adding my own base class, because the ButterKnife class seems to do the same debounced-click job, and using it keeps this listener in line with the rest.

The All, Wind and Static header listeners need the same change, and I'm doing them at the same time. Once nothing extends b_2, I still need to check whether anything else references it before deciding to drop it. A test should pin down two things. A click calls onFavNodeClick and then onHeaderFavClick, in that order. A second click right after the first is debounced and doesn't call the handlers again.